The system tip message holder does not compile against the reworked summary parser. ChatMessageParser.getSummary no longer returns a ChatMessageParser, so assigning its result to that type breaks the build. System tips must keep rendering their summary text and clickable links as before.

In SystemTipMessageHolder, when the message is not a recall, the code calls ChatMessageParser.getSummary(null, data, false, listener) and stores the result in a variable typed ChatMessageParser. The listener's onLinkClick gets the message adapter to handle taps on links. Elsewhere the parser is being changed so that getSummary returns a TextSpan from com.belnetec.devpkg.span. That makes this declaration a type mismatch. The fix is to declare the local as TextSpan and import that class. Casting, or going back to the old parser type, would only fight the new API. I'll keep the variable name chatMessageParser so the code that uses it stays untouched.

I still need to check that every method this holder later calls on the result exists on TextSpan, probably whatever produces the displayed text for the HtmlTextView. I also need to check whether other holders or summary callers use getSummary the same way and need the same change. A test should confirm that a non-recall system tip still shows its summary, that a link tap still reaches onLinkClick, and that the recall branch still shows "对方撤回了一条消息".